FocusInvalidator requires its invalidation callback to be wrapped in ApplyChangesListener, which ties the focus code to the app.background package. Callers, including the Kotlin test, should be able to pass a plain lambda. The focus code should need nothing from that background type.

FocusInvalidator stores its callback as an ApplyChangesListener. To use it, a caller has to wrap a lambda with the ApplyChangesListener SAM constructor, as the test does. The focus class only ever invokes the callback with one object, and each call asks for one pass per batch of changes. A Kotlin Function1<Object, Object> covers that, so I'll type the field and constructor parameter as Function1. Then Kotlin callers can pass a lambda directly. I'm keeping a general function type rather than inventing a focus-specific interface, because a new interface would just recreate the same wrapper. While I'm in the class, the unused SetDefaults.DEFAULT_CAPACITY local and its import go too.

Every place that calls the invalidator has to switch to Function1's invoke. Other constructors of FocusInvalidator probably need updating as well, and that still needs a look. The test should keep pinning down two things. First, a batch of enter changes produces exactly one request named "invalidateNodes" and leaves changes pending. Second, a pending-only change adds no new request and leaves nothing pending.